The deprecated `inflate` overloads in `ItemHotAppBinding` explicitly cast the result of `inflateInternal`. That cast is redundant and clutters the code, and tooling probably flags it. The casts should go, with behaviour unchanged, and the sibling binding classes with the same pattern should match.

Both deprecated `inflate` overloads in `ItemHotAppBinding` pass `R.layout.item_hot_app` to `inflateInternal` and cast the result to `ItemHotAppBinding`. One overload takes a root and `attachToRoot`. The other passes `null` and `false`. `inflateInternal` is probably generic, with its result type inferred from the return type of the enclosing method, which would make the cast redundant. I still need to check its signature. If it actually returns plain `ViewDataBinding`, dropping the cast breaks compilation. The fix is to remove the cast and keep everything else in these methods as it is. Adding a warning suppression instead would hide the problem rather than clean it up.

With generic inference, the compiler inserts the checked conversion at the call site. Runtime behaviour stays the same: the same layout, the same root handling and the same component argument. A wrong binding type would still fail as it did before. The same pattern exists in `ItemIcon2Binding`, `ItemHotApp2Binding`, `ItemHomeAppBinding`, `ItemIconBinding` and others, so I'll change them together. Some of those call `ViewDataBinding.inflateInternal` by qualified name, and that's fine to keep. The main check is that everything compiles. Beyond that, a test should confirm that each overload still returns an `ItemHotAppBinding` for `item_hot_app`, and that the root view is attached only when `attachToRoot` is true.